DisplayNameMap currently lives in ticket_sales_base_lib's product package. It needs to be used from the ticket_sales_lib product package instead, so that callers across the tos lib, base lib models and dated UI all depend on that single location.

This lexvasapi product class in the tos lib imports DisplayNameMap from com.evtetec.pelretia.ticket_sales_base_lib.business.product. It keeps using AgeGroup, AddOnOption and Pricing from the base lib. DisplayNameMap is meant to come from com.evtetec.pelretia.ticket_sales_lib.business.product. Once the class is in that package, the old import no longer resolves and this file stops compiling. So the fix here is just to repoint the import. I do not want to add a re-export or an alias in the base lib, because that would leave two names for one type.

Every other user has to switch too. That includes DisplayNames, TicketEntitlement and TicketEntitlementImpl in the base lib, SHDRTicketEntitlement and the other tos models, and the dated UI views. In one view StringUtils also moves to ticket_sales_lib.utils. I still need a project-wide search for stale imports.

Serialized DisplayName instances probably change their class name with the move, which may affect any persisted or serialized data, so that needs a look. A build of all modules is the main check. Existing JSON parsing tests for product names should also still pass.